Our RecyclerView adapters each extend the standalone BaseAdapter and BaseViewHolder types in the adapters.base package. We want every adapter in the app, including MyAddressAdapter, to build on one shared adapter base so its recycler adapter and view holder come from one place. This matters because adapter behaviour should be maintained in one spot rather than across separate classes.

Today MyAddressAdapter extends BaseAdapter, typed on its inner ViewHolder and MyAddressVO, and its ViewHolder extends BaseViewHolder. Both come from separate imports in com.zenroro.b2b.adapters.base. The same pattern repeats across the other adapters: VelbeVoDataAdapter, VelbeVoColumnAdapter, DelightMenuAdapter, StoreAdapter, RefundNeftAdapter, PLPAdapter, ShippingOptionsAdapter and OrderStatusAdapter. So this has to be a sweep through all of them, and I switch each one the same way. The outer class extends AILAdapter.RecyclerAdapter with the same two type parameters, and the holder extends AILAdapter.ViewHolder. The constructors stay as super(context) and super(itemView) or super(view).

I keep the generic signature unchanged so overrides like updateView still line up. That is probably true only if AILAdapter.RecyclerAdapter exposes the same abstract methods BaseAdapter did, which I still need to confirm. The mechanical swap leaves the AILAdapter import duplicated in each file. Java rejects a repeated single-type import only when it names different types, and these name the same one, so it should compile, but it is worth a cleanup. A test should check that the address list still binds and shows items, and that the popup still works.